The audio list screen loads its header image and tells the floating ad when to hide or show through calls with short, unclear names. Nobody can tell at a glance what they do. We want them to read as the normal Glide and EventBus calls, the same as the other screens now being cleaned up. Behaviour must not change: same image, placeholder and caching, same ad events.

Right now, when `readApp.isWiFi` is true, the header image `topImg` is filled from `getColLifeBg()` through a chain like `Glide.x(...).w(...).c().Z(...).g(DiskCacheStrategy.d).G0(...)`. The scroll handling sends `FloatingAdvBean(false)` or `FloatingAdvBean(true)` through `EventBus.c().l(...)`. The companion screens use the same shapes, and their clean versions give the mapping: `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `into`, `getDefault()`. The calls only this file has are `c()` in the image chain and `l` on the bus. Given where it sits, I read it as `centerCrop()`. I'll keep every argument and the order of the chain as they are, so the crop, the `holder_big_21` placeholder and the cache mode stay the same.

For the bus, I must map `l` to plain `post`, not `postSticky`. Elsewhere `o` becomes `postSticky`, and a sticky ad event could replay to late subscribers. I'm not touching the surrounding logic, including the non-WiFi branch. I still need to check that the imports in this file resolve `DiskCacheStrategy` and `EventBus` to the proper classes. A check should confirm three things: the header uses the placeholder and then crops on WiFi, and subscribers still get hide and show events with the right boolean.